On the SVIP purchase screen, the list of upgrade options is redrawn through a custom refresh method on its adapter. Other screens redraw their lists the same way, through refresh or refreshData. We want these screens to use the standard adapter notification instead. The goal is that redrawing lists works the same everywhere and the custom refresh helpers can be dropped, with no change in what the user sees.

In SvipPurchaseFragment, the upgrade adapter gets updated in several places: when the user selects an item, when the months dialog returns a choice, when the upgrade period is applied, and when the selected index is reset. Each place changes state through selectedIndex or setMonths and then calls upgradeAdapter.refresh(). I assume refresh is only a thin wrapper around notifyDataSetChanged, but I still need to check that. If it also reloads data or resets fields, replacing it would drop that behaviour. The same pattern shows up in CharacterActivity and InvitedFragment, and newer code like LocalMusicFragment and AllFolderFragment already calls notifyDataSetChanged directly. So I'm bringing these call sites in line with that.

I'll call notifyDataSetChanged in place of each refresh. I'm not making the setters notify on their own, because the period-apply path and the selection path set more than one field before the redraw. Calling it once at the end keeps that ordering. Once every caller is converted, refresh can probably be removed from the adapter. That needs a search across the project first. A check should confirm that choosing an option, picking months in the dialog, and the period reset still update the highlighted item and the months display.